On another user's show-home page, the header shows how many people that user follows. A finger on that number should open the list of whom they follow, already on the "following" tab. That matters because it is the obvious way to browse someone's network from their page. Today it is not reliable: a real tap on the count does not lead to that list on the following tab. Tapping the following count should open the followed-users screen for that owner on the first tab, and a test should hold that in place.

UserShowHomeActivity loads the owner's profile by posting to the show-home owner index. It fills fans_count from followCount and follow_count from followingCount, so for the sample owner "u9" the page shows 12 fans and 3 following. The existing test checks only that these numbers appear, that the index request names owner "u9", and that the search request follows. Nothing checks what the counts do when touched. The designer page already opens UserFollowedActivity from the parent of follow_count, and a companion test expects tabIndex -1 there. The show-home owner page should instead land on tab 0, the list of people the owner follows.

I don't want the test to call performClick on follow_count or its parent. That would pass even if the listener sits on a view a finger never reaches, for example if something else in the header lies over it or takes the touch. So I send a real ACTION_DOWN and ACTION_UP through the decor view at the centre of the count, using getLocationInWindow. This probably shows the actual fault better than a synthetic click does. Whatever the production fix turns out to be, the listener has to pass tabIndex 0 in the intent. The shared code that builds that intent for the designer page still needs a look, so that the designer test keeps getting -1.

Edge cases: the count must be laid out before I compute coordinates. I wait until it reads "3" and has a non-zero width, since a zero-sized view would put the touch at the wrong place. The owner page may also need a logged-in user, so I log in first as the post tests do. After the touches I settle the looper, then take the started intent, assert that it targets UserFollowedActivity, and assert that tabIndex is 0.